ChatResponseStatusDto builds its cached serializer through an opaque shared lambda class indexed by a byte code, and through ResultKt.lazy. It is unclear what serializer is built or for which enum. The enum should visibly construct its own enum serializer, while keeping the lazy, PUBLICATION-mode caching.

Today $cachedSerializer$delegate is produced by ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its initializer is CoreThemeKt$$ExternalSyntheticLambda0 constructed with (byte) 8. That is a class in a core theme package, and it dispatches on the byte to decide what to return. Nothing local tells a reader that it yields an EnumSerializer for ChatResponseStatusDto. It also ties this data enum to an unrelated module, where a mismatched code would hand back the wrong serializer. I'll call LazyKt.lazy directly. The initializer becomes an inline lambda that creates an EnumSerializer with the fully qualified name "com.cyrolix.bikeapp.baiker.data.ChatResponseStatusDto" and values(). The ResultKt and CoreThemeKt imports go away, and PUBLICATION stays.

The sibling enums (TravelModeDto, FeedbackReactionDto, ChatResponseTypeDto, ChatErrorCodeDto, PlannerType and others) get the same treatment, so the pattern is consistent. The routenl enums only switch to LazyKt and keep SerializerLambda for now. A test should check three things. The serializer's descriptor serial name must equal the qualified enum name. Each constant must round-trip by its name. Repeated calls must return the same instance.